Two photo-handling tests, one in FieldVisitTest and one in PunchTest, only work when Robolectric runs in native graphics mode. We want them to run under the suite's default graphics setup and still check that a file that isn't an image gets copied unchanged instead of re-encoded.

Right now pendingStoreKeepsTheNewest200AndCopiesWhatItCannotReencode and compressPhotoSamplesScalesAndFallsBackToACopy carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation exists because the "not a photo" case needs BitmapFactory to fail on garbage bytes. In the default (legacy) mode the shadow decoder is permissive and probably returns a placeholder bitmap, so the fallback-to-copy path would never run. Native mode ties these tests to the native graphics runtime, which is probably heavier and less portable than the rest of the suite.

I plan to drop the annotation and call ShadowBitmapFactory.setAllowInvalidImageData(false) just before each test writes its text file. That makes the legacy decoder return null for unreadable data, so both capture activities go down their copy path. It is a smaller step than keeping native mode or mocking the decode. In PunchTest I still need to confirm that the earlier width checks (2000, and the 6000 to 2560 scaling) hold under legacy decoding of real JPEGs written by writeJpeg. The flag is static, so I'll also check that Robolectric resets it between tests. The assertions should stay the same: a byte-for-byte copy for invalid input, and the pending store keeping the newest 200 rows.